The UI handlers and the worker threads that post to them agree on status codes only through bare integers: 0, 7, 101, 3, 4, 8103, -8101, -8102 and -8103. The same literals are repeated in VouchActivity, ButtonAction, FilterResultActivity, IdeaActivity and probably other places. Nothing ties a sender to a receiver, and a typo or a mismatched sign would fail silently. The messages would simply go unhandled. These codes should be defined once, with readable names, and every sender and handler should use them. Behaviour stays the same, but the protocol becomes self-documenting and harder to break.

Today VouchActivity fills m_Items in onCreate and then queues obtainMessage(7). Its handler then switches on raw numbers: 8103 for the network request finishing, 0 for starting (shows the popup), 101 for JSON parsed, 3 for favourite added, 7 for query done, 4 for favourite removed, and -8103, -8102, -8101 for network failure, an error result and a parse failure. The Chinese comments next to each case are the only place the meaning is written down. ButtonAction sends these same numbers into this handler from its worker threads, so the two files must agree on the literals with no help from the compiler.

I want named int constants in InitBean: BEGIN_OK, INIT_NET_OK, PARSE_JSON_OK, QUERY_OK, ADD_FAV_OK, DEL_FAV_OK, INIT_NET_ERROR, RESULT_ERROR and PARSE_JSON_ERROR. Both senders and handlers will reference them. InitBean is a natural home because the other activities already live near that bean package, and IdeaActivity will need an import for it. An enum would be more type-safe, but Message.what is an int, so enums would force ordinal conversions everywhere. Plain static final ints keep the obtainMessage calls and switch cases direct. They must be compile-time constants, because Java case labels require that. The values have to be exactly the current literals, including the negative error codes, so that no handler sees a different number than before.

The cases must stay distinct. If any two constants collided, the switch would not compile, which is a useful safeguard. The ordering comments in FilterResultActivity and the note in VouchActivity's onCreate refer to "message 7" and similar. I'll reword them to use the names so the documentation keeps matching the code. In ButtonAction the favourite path sends 4 or 3 through a separate handler variable, and those also need converting. I'll grep the project for remaining obtainMessage calls and case labels that still use bare numbers.

A test should check that each constant equals its former literal. It should also cover a few round trips: sending QUERY_OK from VouchActivity still dismisses the popup, ADD_FAV_OK and DEL_FAV_OK still refresh the adapter, and the error codes still show the failure toast.